The factory that builds the Discover screen's view model passes several of its dependencies by casting unrelated providers to the wanted type. The auth repository provider becomes the shopping-count use case, the content-tag provider becomes banner statistics, and so on. These mismatches would only surface as runtime cast failures once the screen opens. Each dependency should come from the source that really produces it, checked by the compiler. The factory should also follow the renamed floating-banner use case and the relocated auto-play type. The comment should say honestly which root providers are still missing.

Right now the `DiscoverFactory` create method hands `DiscoverViewModel` a long argument list. Several of those arguments are providers cast to types their names do not match. `authRepositoryProvider` is cast to `GetShoppingCountUseCase`. `discoverUseCaseProvider` is cast to `DiscoverUseCase2`, and `contentTagProvider` to `BannerStatisticsUseCase`. `cacheProvider` is cast to `LiveActivatedInfoUseCase`, and `parseMessageProvider` to `VodJsonUseCase`. The existing comment already admits that these casts are checked only at runtime. In practice that means the first real Discover view model creation is likely to throw a cast failure rather than fail to compile.

The fix I want is to stop borrowing providers and build each use case from the repository it wraps. The factory already does this for the banner use cases off `accountSource` and for `DiscoverUseCase3`, `DiscoverRepositoryHolder` and `DiscoverDependencies` off `discoverRepositoryProvider`. I follow that same pattern. `DiscoverUseCase2` becomes a fourth wrapper over `discoverRepositoryProvider`. `BannerStatisticsUseCase` is built over `statisticsRepositoryProvider`, and `LiveActivatedInfoUseCase` over `userRepositoryProvider`. `VodJsonUseCase` is built over the vod repository, which I reach through `getVodRepositoryProvider()`. The shopping count comes from `getShoppingCountUseCaseProvider`, whose type already matches, so no cast is needed. I prefer this to adding more typed provider fields on the fragment injector. Those fields would just repeat the same one-line construction, and constructing inline keeps the compiler checking the parameter types.

Two imports have to follow type moves. The floating-banner use case is now `SetFloatingBannerToSeen` rather than `SetFloatingBannerToSeenUseCase`. `AutoPlayOnData` now lives under `app.autoplay` instead of `app.feed.cache`. I leave the `GetUserId` cast on `cacheProvider2` alone. Its name is just as unhelpful, but I have no confirmed replacement yet, so it probably deserves its own look.

A few edge cases need care. Each wrapper calls `get()` separately, so `discoverRepositoryProvider` now yields four times and `accountSource` four times. If those providers are not scoped, every use case would hold a different repository instance. I still need to check their scoping before relying on shared state. The argument order has to stay exactly as `DiscoverViewModel` expects, since several parameters sit next to each other. The caller's view models, lifecycle handle, `y_2` and `userActionViewModel` stay at the tail in parameter order.

The honest state is that this factory still cannot be wired in. The roots behind `accountSource` (the banner `ReportStore`, from `feed3.BannerRepositoryImpl2`) and `discoverRepositoryProvider` (`StatsApi`, from `feed3.DiscoverRepository`) do not stand yet. I rewrite the comment to say exactly that and drop the old warning about casts. Alongside this, `FragmentInjector` gains the `discover.callbacks.DiscoverFragmentListener` interface. Its `onDiscoverEvent` sets the fragment's `viewModelFactory` from `userActionFactory`. It leaves `discoverViewModelFactory` unset, with a note naming the same two missing roots, so nothing reaches the half-wired factory at runtime.

For testing, the main guarantee is now at compile time: if any provider passed without a cast yields the wrong type, the build breaks. Once the missing roots exist, a test should build `DiscoverFactory` with fake repositories. It should create the view model and assert that no cast failure occurs. It should also check that the banner-statistics, live-info and vod use cases wrap the repositories supplied by the app component rather than unrelated fragment-level providers.